In the trade message list, an entry without product details sometimes shows the product picture of some other message. This happens because list rows get reused as the user scrolls. Such entries should show no product image, so users are not misled about which product a trade message refers to.

TradeMsgProvider binds a CommonMsgBean into a recycled row. When item.extJson is non-empty, it parses an ExtJsonBean and loads the SKU picture into ivProduct with GlideUtil, using the OSS domain from CacheHelp as a prefix. When extJson is empty, it does nothing to ivProduct. A recycled view therefore keeps whatever drawable the previous item left there. That is the classic RecyclerView stale-state bug, and the fix is to give the empty branch an explicit reset.

I'll add an else branch that gets ivProduct from the helper and sets its drawable to null. I'm choosing that over hiding the view, because changing visibility could shift the layout of the row, and I'd then need to restore visibility in the other branch. A placeholder image could also work, but I don't know of one in the resources. A pending Glide request from the previous binding could still finish late and overwrite the cleared view. Cancelling it properly would need a Glide clear call, and GlideUtil probably doesn't expose one, so that needs a check. To test it, bind an item with extJson and then one without to the same holder, and assert that ivProduct's drawable is null.